The generated input adapters under com.cyneria.api.type.adapter import Apollo types from bare packages such as apollo and json, and one file uses P2 and T2. They also call through an Adapters holder. The aim is for every adapter to build against the real Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), with the JSON output left unchanged.

TodoRefinementSurveyAnswersInput_InputAdapter currently imports Adapter, Adapters and CustomScalarAdapters from a bare apollo package, and JsonReader and JsonWriter from json. It writes surveyAnswers with Adapters.list(Adapters.obj(RequestFlowAnswer_InputAdapter)) and todoPk with Adapters.StringAdapter. In apollo3 those names live under com.apollographql.apollo3.api and its json subpackage. Built-in adapters such as StringAdapter are top-level values there, and obj() and list() are extension functions, so the Adapters holder probably has no counterpart. I plan to import StringAdapter, obj and list directly and rewrite the call as RequestFlowAnswer_InputAdapter.obj().list(). I don't want a local Adapters shim, because the sibling adapters are moving to the same apollo3 style and need to stay consistent.

The wire format must not change. Both keys are still written in the same order, and the answers list is still nested objects through the same answer adapter. The other adapters have the same problem, including the one with P2/T2 imports and the ones that use optional() with NullableBooleanAdapter or NullableStringAdapter, so they get the same rewrite. A serialization test should check that todoPk and surveyAnswers are written with the same JSON as before, and that an empty answers list still comes out as [].